The default sweep dimensions (a vertical FOV of 50 degrees and a 1024×682 reference image) are hard-coded as bare literals in several classes. Transition's template rescaling repeats them. They should come from one shared definition so the places cannot drift apart and the code reads clearly.

In Transition.FromTemplate the resolution factor is m_oSweep.m_nHeight divided by 682.0f. Rescaling runs only when m_oSweep.m_fFOV equals 50.0f exactly and the factor is not 1.0f. The same 682, 1024 and 50.0f show up in Dordefen's default-frontal setup and as Sweep's initial m_fFOV. The dependency is implicit: if someone changes the reference height in one place but not in Transition, templates get rescaled against the wrong baseline. So I'm pointing Transition at the same Sweep constants the other classes now use, DEFAULT_IMAGE_HEIGHT and DEFAULT_FOV_V.

Dividing an int height by an int constant would truncate, so I add an explicit (float) cast on the constant. The FOV comparison stays an exact float equality. That works because m_fFOV is initialised from the same constant, but a FOV read from data could differ by rounding and would then skip rescaling. I'm leaving that behaviour as it is. A test should confirm that a height of 1364 still gives a factor of 2 and that rescaling still happens only at the default FOV.